In the sticker adapter's banner ad cell, the loading indicator's visibility is set with bare integers (0 and 8), and a comment has to explain what those numbers mean. Replace them with the named Android constants so the code reads without the comment and follows the rest of the codebase's cleanup.

In RelativeStickerAdapter's banner cell, the adapter detaches adView2 from any previous parent. It then checks adView2.isLoading(). While loading, it shows loadingViewHolder.loadingIndicator with setVisibility(0) and attaches a BannerAdListener2 that gets the holder. Otherwise it hides the indicator with setVisibility(8). A comment has to translate 0 and 8 into VISIBLE and GONE. The code works, but the magic numbers invite mistakes, such as confusing GONE with INVISIBLE (4), which keeps layout space.

I will use View.VISIBLE and View.GONE, which are the same values. Nothing changes at runtime. I will shorten the comment to the part that still says something: the listener receives the holder so the load outcome can update it. The same substitution goes into OnlineStickerAdapter and OnlineStickerPackAdapter, plus named result and SDK constants in StickerDetailActivity, to keep the style consistent. No new test is needed beyond checking that the cell still shows the indicator while the ad is loading and hides it otherwise.